When a network error occurs on the online book detail screen, the screen shows the warning dialog but leaves its state stale, and a load counter is shared across all detail screens. The view should reflect the book's actual state after a failure, and each screen should track its own loads.

Right now `mLoadCount` is declared static, so every `ActorOnlineBookDetail` shares one counter. Opening a second detail screen, or returning to one, probably inherits a count left over from an earlier instance, and any logic keyed on it misbehaves. Making it an instance field ties the count to the screen that is loading. I need to check where it is incremented and reset to confirm nothing else depends on it being shared.

In `netErrorInfo`, the code only pops the "请检查你的网络！" alert and does not refresh the view, so buttons can stay in a loading or outdated state. Before showing the dialog, I will query `Director.getInstance().getBookState(mBookDetailinfo)`, store the result in `mBookState`, and call `updateView`. One edge case is `mBookDetailinfo` still being null when the error comes before any detail has loaded, so `getBookState` probably needs to handle that. A test should simulate a network failure and check that the view matches the book's real state, and that two instances keep separate load counts.